DeliciousFragmentTest depends on test order. Other tests move the app's location, and AppConfig2 keeps its static fields across one run, so the goods list may load for a different city than the one it expects. Every test here should start from a new user's default place, Nanchang.

Right now DeliciousFragmentTest only sets up the TestBackend rule before it opens MainTwoActivity and reaches the goods list. The location it runs with is whatever sits in the static fields of AppConfig2: latitude, longitude, cityCode and areaName. Those statics live for the whole test run. MainTwoActivityTest is probably one of the tests that moves them, since it saves and restores a place array. So the city the home tab requests can depend on which test ran before. Resetting the statics in a @Before method means each test starts in Nanchang (28.682892, 115.858197, code 360100, 南昌市), the place a new user gets.

I'll put the same @Before into HappyFragmentTest as well, because it reads the same fields. I reset only the four fields these screens use. Clearing preferences the way MainTwoActivityTest does isn't needed here. The tests themselves stay as they are. What they should pin down is that the list loads the same way whether the class runs alone or after the location-changing tests.